The touch handler in ShowDevicesActivity builds each outgoing protocol message in a byte array named `b`, `b1`, `b2`, `b3` or `scroll_down`. These names say nothing about what is sent. `scroll_down` is also misleading, because it holds the message sent when a second finger first touches down, not the scroll itself. Anyone reading or debugging the touchpad code has to work out from the leading opcode byte which message is which. The arrays should have names that say what each message is, and the names should match the sibling ShowPtDevicesActivity. The bytes sent must not change.

The touch handler sends a small binary protocol over `out`. On touch-up it sends a one-byte 5 as a click if there was no movement, then a one-byte 6 to mark the finger lifting. On move it sends a five-byte packet that starts with 4 and carries dx and dy as big-endian 16-bit halves. When more than one finger is down and `twoFinger` is still false, it sends a six-byte packet that starts with 8 and carries the finger count. While `twoFinger` is true, it sends a six-byte packet that starts with 7 and carries the same layout. Today the arrays are called `b`, `b1`, `b2`, `b3` and `scroll_down`. The last name is wrong: the opcode-8 packet is the fingers-down notification, and the scroll is the opcode-7 packet.

I am renaming the arrays to `click`, `touchUp`, `move`, `fingersDown` and `scroll`. In ShowPtDevicesActivity, the same handler is being renamed with these exact words, replacing `myByte` and `array`. Using one vocabulary in both activities lets a reader compare the two implementations directly. I am only changing identifiers. I am not pulling packet building into a shared helper, even though the repeated dx/dy masking invites it. A helper would change structure across both activities, and the goal here is readability with the bytes on the wire left as they are.

I have to check each block's scope. `click` lives inside the try block in the no-movement branch. `touchUp`, `move` and `scroll` are each declared in their own block. None of them should shadow or collide with existing locals such as `dx`, `dy`, `numOfFingers` or `isMovement` in this method. The loops that log each byte with `Log.d` index the same array they measure, so they must be renamed together with it. In the other activity, the short locals `mxr`/`myr` become `dx`/`dy`. Those are block-scoped there, so they probably do not clash with anything, though that file still needs a look.

There is no behaviour to test beyond what already exists. The main check is that the project still compiles. Anything that records the bytes written to `out` should see the same sequences as before: 5 then 6 on a tap, 4 plus four coordinate bytes on move, 8 and then 7 with the finger count for multi-finger gestures.